The side panel is supposed to hide itself after a period of inactivity, but right now only a swipe restarts the auto-hide. If the user taps the panel, the countdown is cancelled and never started again, so the panel stays on screen indefinitely. A tap should restart the auto-hide just as a swipe does, so the panel always goes away on its own after use.

In onTouch, every event first cancels ctRightPanelViewCountDownTimer. On ACTION_UP, when spaceY is below 6, the touch counts as a tap: EmUtils.ctPanleMovieAndClick(0, ...) reports it and the method returns false right away. Only the swipe path that goes through direction() appears to start the timer again. That early return is the cause: after a tap the timer stays cancelled and the panel never hides. The smallest fix is to start the timer inside the tap branch, after reporting the click and before returning, with the same null check used elsewhere. I would rather not restructure the method so that both branches fall through to a shared restart, because the tap branch's return value and its skipping of direction() should stay as they are.

The class Javadoc and the comment in onTouch both say that only a swipe restarts the timer, so they need updating to say a tap does too. A sequence of ACTION_MOVE or ACTION_CANCEL with no ACTION_UP still leaves the panel up with no timer, and the comment should keep saying so. A test should check that after a tap, meaning an ACTION_UP with spaceY below 6, the timer is running and the panel hides once it runs out. It should also confirm that the swipe path still restarts the timer.